FolderAdapter still calls RecyclerView members by short, unclear names: a_5.b when a row is moved and e() in its click handlers. It should use the readable RecyclerView API, in line with the other adapters and the touch callback, so the code is understandable and maintainable.

In FolderAdapter, onMoved reorders items and then tells observers through a_5.b(fromPosition, toPosition). The view holders' click and long-click listeners, and the second holder's onClick, get the row index by calling e(). Those names say nothing about what they do. From how they are used, a_5 is probably the adapter's observable and b its item-moved notification. e() returns the holder's adapter position. AffirmationAdapter, VisionBoardAdapter, ItemTouchHelperCallback and TaskReorderListener are moving to mObservable.notifyItemMoved and getAdapterPosition, so I'll use the same calls here rather than introducing a different wrapper.

This only renames calls. The arguments stay the same: fromPosition/toPosition in onMoved, and modes 1 and 2 passed to listener.onItemMoved. So behaviour should not change. I still need to check that getAdapterPosition can return NO_POSITION during a layout change, since the old call probably could too. A test should check that a drag still reorders items and fires a move notification, and that click, long-click and delete-icon taps pass the correct position and mode.